Several spots in the order-entry frames still carry clutter: typed local variables that exist only to hold null before being passed along, and a redundant cast to double. This makes the code noisier to read. It should be tidied with no change in behaviour.

In the calendar click handler, I declare `OrderFrame omod=null` only to hand it to the `NESTCalendar` constructor as the third argument. Passing `null` directly does the same thing. The one risk is overload resolution: if `NESTCalendar` had overloads that differ in that parameter's type, a bare `null` could become ambiguous. That still needs a look, though the sibling frame calls the same constructor with `null` in the last slot and makes the same change. In `GetTickSize`, `fTickSize * Math.pow(10,iDecPrecesion)` is already a double because `Math.pow` returns double, so the `(double)` cast does nothing and can go. The scaled tick-multiple check keeps the same value.

The companion frame gets the same treatment. Its `ModifyOrderFrame mod=null` and the `JFrame frame=null` locals before `JOptionPane.showMessageDialog` go away. A null parent for the dialog behaves as before. No new tests are needed beyond confirming that everything compiles without ambiguity and that the calendar and tick-size paths behave as they did.